When the backend reports an expired or invalid token (API code 10102), the app keeps the stored token, so every later request keeps failing. That code arrives in the JSON response body, not as the HTTP status. The token should be cleared so the next request fetches a fresh one, using the standard OkHttp interceptor types.

Right now `TokenResetInterceptor` takes the chain as the unclear `g_2` type, proceeds with `request.a(request.e)`, and compares `response.w` against 10102. That field is probably the HTTP status, which never carries 10102. The backend puts that value in the body's `code` field, so `TokenHolder.token` is never reset. I'm moving this interceptor, like `TokenInterceptor` and `SignatureInterceptor`, onto `okhttp3.Interceptor`, `Chain.proceed`/`request()` and `Response`. That way all three can sit in the OkHttpClient that `ApiHolder` builds.

To read the code I use `response.peekBody(65536)` rather than `body()`. Peeking leaves the stream intact, so Retrofit's Gson converter can still parse the response afterwards. `optInt("code")` gives 0 when the field is missing. If the body isn't JSON, or a body over the peek limit is cut off and fails to parse, I fall back to `response.code`. This interceptor should never throw just because a body has an unexpected shape.

A test should check three things. A body containing code 10102 clears the token, and the caller can still read the full body. A non-JSON body leaves the token alone without an exception. Code 0 leaves the token alone.